Two bugs in the web view's link handling need fixing. Tapping a mailto link with a CC address opens the mail app without filling in the CC recipient. The MD5 signature covers the wrong number of bytes when the input has non-ASCII characters. The CC field should fill in correctly, and the digest should cover the whole UTF-8 encoded input.

For mailto links, the code builds a send intent. It passes EXTRA_EMAIL as a string array but passes EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a bare string is probably ignored and the CC recipient is lost. I'll wrap the value in a one-element array, the same way the `to` field is handled. A missing cc still becomes an empty string inside the array, matching how `to` behaves today.

For the signature, `md5.update` is given the length of `signatureInput` in characters, but the buffer holds its UTF-8 bytes. With multi-byte characters the byte count is larger, so the tail of the input is left out of the digest. The fix is to pass `bytes.size`. A simpler `md5.update(bytes)` would also work, but keeping the offset form is the smallest change. A test should check the digest of a non-ASCII input against a known MD5 value. Another test should confirm that the intent's CC extra is a String array.